Every request made through NetSingleObserver leaves its subscription in the shared compositeDisposable after it finishes, whether it succeeds or fails. Finished requests should no longer be held there, so the container stops growing without bound and releases completed work.

Right now onSubscribe adds the Disposable to compositeDisposable. Neither onSingleNext nor onError takes it back out. A Single finishes after one success or one error, so every finished request stays referenced in the container until someone clears or disposes the whole thing. On a long-lived screen that fires many requests, the container keeps growing and holds references to observers that are already done.

My fix is for the observer to keep the Disposable it gets in onSubscribe and call compositeDisposable.delete on it in both terminal callbacks, before the handler runs. I use delete instead of remove because remove would also dispose it, and a finished Single needs nothing more than detaching. I null out the field after releasing so a second release does nothing. I also need to check whether MySingleObserver routes success through onSingleNext or through something else. A test should check that the container size goes back to its earlier value after both the success and the error paths.